The doctor list currently offers a specialized filter, but the three other doctor filter screens (diagnosis, hospital and subject) are not wired into the app's dependency graph. Opening any of them fails, either because the activity has no injector in the app component or because its view model cannot be created through the shared factory. Users should be able to open these three filter screens from the doctor list and narrow results by diagnosis, hospital or subject, the same way the specialized filter works today. Each screen's view model needs the doctor repository to load its options.

The hand-maintained app component is what the rest of the app uses to inject activities and build view models. It implements a long list of per-activity injector interfaces, including DoctorSpecializedFilterActivityInjector and DoctorListInjector. It also has an injection method for each activity; for example, injectDoctorListActivity assigns preferencesManager from the singleton's securePreferencesProvider. View models are looked up by fully qualified class name in two places. One is a keys map that marks each class name with Boolean.TRUE. The other is a provider map that pairs each class name with a ViewModelProvider carrying an integer id. A switch on that id then builds the instance, and DoctorSpecializedFilterViewModel at 315 gets singletonC.doctorRepositoryProvider.get().

The diagnosis, hospital and subject filter screens live in the doct.filter package. Nothing in the component knows about them. Their component interfaces from the doctorfilter package are not among the ones the component implements, so casting the component to them at runtime fails. Their view model class names are not in the keys map or the provider map either, so the factory cannot produce them.

I am following the existing pattern exactly instead of adding a generic reflective factory. The code clearly registers every view model explicitly by name and numeric id, and mixing in a different mechanism for three classes would be inconsistent and harder to follow. The component needs four things. It implements DoctorDiagnosisFilterComponent, DoctorHospitalFilterComponent and DoctorSubjectFilterComponent. It adds an inject method for each activity. It adds each view model's fully qualified name to the keys map. It adds provider entries with ids 316, 317 and 318, and matching switch cases that construct each view model with the doctor repository, as 315 does.

As far as I can tell, these three activities declare no @Inject fields. Their inject methods therefore do nothing and only carry a comment saying so, rather than wiring in something like preferencesManager for no reason. I should still check the activity classes to confirm this. If one does declare a field, leaving it unset would surface later as a null reference.

For edge cases, the new ids must not clash with existing ones. The ids already seen run from 300 to 315, with 300 to 302 used by the bill and doctor list view models, so 316 to 318 continue that sequence. I still need to look over the full switch to be sure nothing above 315 is already taken. The class-name strings have to match the real package, com.ixnoria.viva_prineria.main.doct.filter, character for character, because lookup goes by name. A typo would fail silently at runtime and not at compile time. I also need the interface method names to match what the doctorfilter interfaces declare, which the @Override annotations will catch. Separately, the generated hilt wrapper for DoctorListActivity imports OnContextAvailableListener from a package named g. That import should point at androidx.activity.contextaware so the class resolves against the real AndroidX type.

A test should open each of the three filter activities and check two things. First, injection through the app component succeeds without a ClassCastException. Second, asking the view model factory for each view model class returns a non-null instance of the right type, built with the doctor repository. It is also worth checking that the keys map and the provider map hold the same set of names, so a missing entry in one cannot go unnoticed.